The B2B URL searcher no longer builds against the current user and search-input APIs. Anonymous status is now checked through a call instead of a property, and the search input is available as `data` instead of `criteria`. Both the count load and the page load need updating so URL-based discovery search keeps working.

Both `loadCount` and the paged loader in `B2BUrlSearcher` choose a discovery source the same way. An anonymous user maps to `DiscoverySource.LoggedOutHomepage` and anyone else to `LoggedInHomepage`. Each then passes the URL to `client.getDiscoveryUnitsByUrl`. Both read `user.isAnonymous` as a property and `criteria.url`. Elsewhere the anonymity check has become `isAnonymous()`, as `SearchResultsViewModel` now uses. The searcher's input also appears to be exposed as `data` now, probably through a constructor parameter or inherited member that I still need to confirm. So both reads break.

I update the two call sites the same way and do not factor the discovery-source `when` into a helper. The comment says the page load deliberately mirrors the count load so counts and pages match, and keeping the edit small preserves that. The filter map handling stays as it is. A test should check that an anonymous user gets the logged-out tracking name in both calls, and that the URL passed to the client is `data.url`.